On the income list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of trades. Also, when resume info changes, the list reloads page 1 but the result may not be treated as a refresh. Failed pages should be retried, and the event reload should behave like a refresh.

In MyIncomeActivity, pageNo is probably incremented before a load-more request. When the request fails, onLoadFailed only sets the empty view and passes a null list to LoadResultHelper.handleResult under the current loadType. pageNo stays on the page that never arrived, so the next load-more asks for the page after it. I'll decrement pageNo in onLoadFailed when loadType is 2 and pageNo is above 1. The guard keeps it from dropping below 1, and a refresh failure leaves it alone. I still need to check that loadType 2 really means load-more and that the increment happens before the call.

The handler refreshIdCardVerifyStatusEvent resets pageNo to 1 but keeps whatever loadType was last set. If the last action was a load-more, the page-1 result would be handled as an append. Setting loadType to 1 there fixes that. Tests should cover two cases. A failed load-more followed by a retry should request the same page. An event arriving after a load-more should replace the list instead of appending to it.